Choosing "Privacy Policy" from the first screen's options menu does not open a privacy policy screen, because the app has no such screen to open. Users who look for the policy from the menu should land on a screen for it, with no error dialog. I also want the first screen's navigation covered by a test: each tense button should open its own screen, and the Privacy Policy item should open the policy screen. The current test only checks how the buttons look, so a broken link between screens can go unnoticed.

The Screen1 test currently builds the activity in the @Before method and keeps only the activity. The one test it runs checks button styling: background colour, bold typeface and text size. Nothing checks where a button or menu item leads. The Privacy Policy menu item has no target screen, so I am adding a small Form subclass whose $define sets its title to "Privacy_Policy". The other tense screens already title themselves after their class names, and this keeps the policy screen in line with them. Since Robolectric needs a started activity to be declared, the manifest probably needs an entry for the new screen too. I still need to look at how the generated menu handler names its target.

For the test, I keep the ActivityController instead of calling get() straight away. That lets me drive Screen1's lifecycle around each navigation. After a click, I read the next started intent from Screen1's shadow. I check that its component class is the Screen1 package plus "Screen" and the button's index plus two. Then I actually build and set up that activity from the intent. Checking the intent alone would pass even if the target class were missing or undeclared. Turning on checkActivities on the application shadow makes an undeclared target fail loudly. Asserting that the opened screen's title equals its name shows that the right Form's $define ran.

I follow the order Android uses. Screen1 pauses, the new screen is set up and then paused, Screen1 resumes, and the opened screen is stopped and destroyed. This matters because App Inventor forms track the active form through lifecycle callbacks. If Screen1 never resumes, the next button click might act on stale state, and a later navigation check could fail for the wrong reason. Each button is clicked in turn inside one test, so restoring Screen1 between clicks is what keeps the loop honest.

For the menu, I go through the options menu from the shadow, find the item whose title is "Privacy Policy", and deliver it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the way the framework would. If no item matches, nothing is selected. The next started intent is then null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth knowing.

Finally, the test asserts that no alert dialog was shown. The form runtime probably reports a failed screen switch through a dialog rather than an exception. Without that check, a quietly failed navigation could still slip past.